In the mod's test class, two tests each check unrelated things. One checks the creative tab contents and the composter chance for divine leaves. The other checks the divine grass tint and the hakaishin planet sky effects. When one of these fails, the test name does not say which feature broke, and an early failed assertion hides the checks after it. Each behaviour should have its own focused, clearly named test, so that failures point straight at the feature involved.

Right now `tabsAndComposter` asserts the building-block and natural creative tab contents, the mod's own tab items and its lang key, and finally that `ComposterBlock.f_51914_` maps the divine leaves item to 0.3f. `grassTintAndSky` posts the block and item colour events and checks the grass colour handlers. Then, in the same method, it posts `RegisterDimensionSpecialEffectsEvent` and checks the hakaishin_planet effects, such as the cloud level of 208 and the fog colour. These checks share no state. The grass part uses `grass`, `item`, `pos` and `plain`. The sky part uses its own `sky` and `fog`. JUnit stops a method at its first failed assertion, so a tab regression hides the composter check, and a tint regression hides every sky check.

I'll split them along those natural seams, with no change to the assertions themselves. `tabs` keeps the tab assertions and its `throws Exception`, because of the `resource(...)` call. `composterTakesDivineLeaves` gets the single composter assertion. `grassTint` keeps the colour handler checks. `hakaishinPlanetSky` takes the dimension effects block starting at the `post(new RegisterDimensionSpecialEffectsEvent(...))` call. The sky code declares its own locals, so moving it needs no shared setup. `grassTint` and `hakaishinPlanetSky` each still have to post their own event.

One thing to verify is whether `post(...)` or the registries keep static state that the old ordering relied on. For example, the sky check ran after the colour events inside one method. It probably doesn't matter, since each event is built fresh from a new HashMap. Still, the tests should pass in any order. The tests should pin down the same facts as before: tab contents, the lang key, the 0.3f compost chance, the biome-tinted grass colour against the plain fallback, and the sky's cloud level and fog behaviour. Now each of these can fail on its own.